AddEventDialog registers its submit callback through a setter named setOnAddBookClickListener, and stores it in a field called onItemClickListener. The dialog adds events, not books, and the callback fires on event submission. The naming misleads anyone wiring up the dialog. The setter and field names should match what the dialog actually does. The dialog's behaviour should stay the same.

The dialog holds an OnSubmitEventClickListener in a field named onItemClickListener. It exposes that field through setOnAddBookClickListener(OnSubmitEventClickListener onAddBookClickListener). When the user submits, the dialog fills an Event with the name and the start and end dates. If the listener isn't null, it calls onSubmitEventClick(event). The "AddBook" name is unclear here. It probably got copied from some other dialog. Either way it doesn't fit the listener type or what the dialog does. The "item click" field name is just as vague.

I'll rename both the setter and the field to onSubmitEventClickListener / setOnSubmitEventClickListener, so they match the interface. I could keep the old setter as a deprecated alias. That seems pointless for a class used inside the app, so I'll do a plain rename. Callers must be updated in the same change, or the build breaks. EventListActivity and EventDetailActivity chain the setter in their builders, so both need updating. Any other callers should get a project-wide search. The null check and the callback invocation stay as they are. A test only needs to confirm that a listener set through the new setter still receives the submitted event.